Some persistence and shelf-manager code has stray doubled semicolons. They appear after the `values.put` calls for the task type and paper title columns in DownloadXebPaperTaskPersistence. These empty statements are harmless at runtime, but they clutter the code and can set off lint or style warnings. The cleanup should leave behavior exactly as it is.

In DownloadXebPaperTaskPersistence, the loop that builds the ContentValues checks each key against DownloadTaskColumns. The branches for `type` and `paperTitle` end their `values.put(key, ...)` call with a second semicolon. Java reads the extra one as an empty statement inside the else-if block, so it does nothing. The same kind of slip sits in PaperShelfManager, in the `System.currentTimeMillis()` line, and as a trailing semicolon after a method body. All of these are typo noise and none of them are logic bugs.

The fix is only to drop the extra semicolons. I am not touching the branch chain or the column mapping, because reworking them would go beyond a cleanup. Every branch still writes the same value under the same key, so the persisted rows should not change. No new test is needed. The existing persistence and shelf tests, if there are any, should still pass, and a compile plus a lint check should show the warnings are gone.